The scheme handling class has several small reliability problems. When page 1 is loaded, copying the default "体验方案" scheme can return nothing, and a null entry ends up in the scheme list. Adding a newly created scheme crashes if the in-memory scheme list was never initialised. On deletion, cached JPG files are removed even when the scheme has no picture path. Reading a file into Base64 leaves the file stream open. I want these paths to behave correctly without crashing, polluting the list or leaking file handles.

On the first page the code copies the default scheme with guid "95EB35559470FEADD5B5D656B36125F1" under the name "体验方案". It casts the result and adds it to the list without checking it. If the copy fails, getResuft() probably returns null, and later code that walks the list would hit a null entry. I will guard the add so only a non-null bean goes into the list. Skipping the entry seems better than inserting a placeholder.

In both places where a successful response yields a new SchemeBean, the code calls mSchemeList.add(0, mScheme) directly. If no list has been loaded yet, mSchemeList can still be null, and this throws a NullPointerException. I considered making every caller load the list first. Creating an empty ArrayList at the point of use is simpler and keeps the new scheme at index 0 as before. The same fix belongs in both copies of this logic.

The deletion cleanup has a real logic bug. The statement `if(!TextUtils.isEmpty(picpath))` is followed by a lone semicolon, so the condition guards nothing and deleteJpgFiles(guid) runs every time. Removing the semicolon makes the JPG deletion depend on picpath, which matches the deleteHomeFiles(guid) check on filePath just above it. This too appears twice and both copies need the fix.

In getBase64ByteArr, the FileInputStream is opened inside the try block and never closed, so each call leaks a file descriptor. Try-with-resources might not fit the project's Java/Android level, so I will declare the stream outside the try and close it in a finally block, catching the IOException from close(). The method still returns null when the file is missing or the read fails. To test this, I would check three things: page 1 contains no null entry when the copy of the default scheme fails; creating a scheme with no existing list yields a one-element list headed by the new scheme; and deleting a scheme with an empty picpath does not call deleteJpgFiles, while one with a picpath does.